The analysis service crashes with a ClassCastException when an installed app's label comes back from the package manager as something other than a plain String, such as a styled or localized label. The scan should read any label as text and keep going, not abort.

In AnalysisService, both the full scan loop and the single-app path (the one started with an APPINFO extra) take the app name by casting the result of packageManager.getApplicationLabel to String. That method returns a CharSequence, and for some apps it is a SpannedString or another non-String type. The cast then throws, and the whole analysis stops. I'll call toString() on the label in both places. That works for any CharSequence and gives the same text when it already is a String. The rest of each path, sourceDir, packageName and what follows, stays the same.

Catching the exception and skipping the app would hide a valid app for no reason, so converting is the right fix. The test helper TestApks.install should take a CharSequence label. Then a test can install an app with a spanned label and check that both the full scan and the single-app path record its name as plain text, without crashing.